Looking up a place on the map screen freezes the app. Pressing the button runs the geocoder lookup straight away, and while it waits on the network the screen cannot be touched and may show an "app not responding" prompt. The lookup should happen without blocking the screen. The marker, coordinates text or "Please Enter a Valid Address" toast should appear once the answer arrives. If the user presses the button again before an earlier search returns, only the most recent search should show its result. The lat/long-to-address screen has the same problem and needs the same fix.

Right now the button's click listener in MapsActivity does everything on the UI thread. It removes the previous result TextView, reads the field and builds a Geocoder. Then it calls getFromLocationName(location, 1) and uses the first Address to add a marker, move the camera to zoom 16 and put the coordinates text into the LinearLayout. getFromLocationName can wait on the network, so a slow or stalled service holds the main thread for as long as it takes. That is the cause of the freeze. The Geocoder call is fine on its own. The problem is where it runs.

I will move only the getFromLocationName call onto a background thread with AsyncTask.execute. Everything that touches the map or views goes back through runOnUiThread. I could write an AsyncTask subclass with doInBackground and onPostExecute, but that adds a class for a single call. A bare Thread would also work, but it gives up the serial executor that the tests can wait on. The static execute with two lambdas keeps the existing body nearly intact, only indented. location, geocoder and the new per-click number are effectively final, so the lambdas can capture them. The lambdas need Java 8 source level, and I still need to confirm the build allows it.

Once the call is asynchronous, ordering matters. A user may press again before the first answer comes back. The old result view is removed at click time, before the lookup starts, so a late answer from an older search would re-add the view with outdated coordinates and move the camera away. The Geocoder call cannot be interrupted, so cancelling is not really possible. Instead I give each click a number from a counter field, lookups, incremented before the empty-field check. The UI runnable returns early if its number is no longer the latest. Because the counter is bumped even for an empty field, pressing with an empty field also discards a pending search. That seems right, since the user has moved on. The counter is read and written only on the UI thread, so it needs no synchronisation.

loc stays a field assigned on the background thread and read in the runnable. A newer background write is always preceded by a click that bumped the counter, so a stale runnable bails out before it uses the overwritten value. The empty-field toast stays immediate. An IOException is still only logged, with no toast and no UI change. Whitespace-only input still goes to the geocoder, as the comment says. LatLongToAddress needs the same treatment. There the EditText strings must be read on the UI thread before the background task runs, because they are parsed inside it. Its NumberFormatException and out-of-range paths then have to post their toast to the UI thread as well.

In FindLatLng, the onAdFailedToLoad handlers should stop starting MapsActivity and LatLongToAddress again. The screen is already open from the click or from onAdClosed, so a failed reload after the close would otherwise open it a second time.

The tests must stop assuming results appear synchronously. I want a helper that queues an empty task on AsyncTask's serial executor and waits for it. That guarantees earlier lookups have finished. The helper then idles the main looper so the posted runnables run. The tests should check that right after a click the layout has no new child, and that after finishing the coordinates appear. Two back-to-back searches, such as "Tokyo" then "Taj Mahal", should leave only the latter's text and exactly one added view. An unknown place should give its toast only after the lookup completes.